When editing a group notice after the teacher has left that group, the edit screen still accepts confirm, even though no receiving department can be matched. It should refuse with "请选择接收部门". Also, after picking a school-wide department and then another kind, the right title button wrongly keeps saying "确认".

The confirm handler only checks that receivename_str is non-empty before it moves on to the title and content checks. When an existing notice is opened for editing, receivename_str is probably filled from the notice itself. So if the notice's group is no longer among the teacher's groups and select_NoticeClass stays null, the check still passes and the save goes ahead with no real receiver. I will also require select_NoticeClass to be non-null in that first condition and keep the same toast. That is better than clearing receivename_str on load, because the name may still be useful to display and the null selection is the real fault.

The department picker sets title_right_btn to "确认" when the region is "1", but it never sets it back. I will add an else branch that sets "下一步". A test should add a group notice (region "3"), empty the teacher's groupIds, open the notice for editing, press title_right_btn and expect "请选择接收部门".